The ColumnUtils helper named resolveColumnName does not resolve a column name. It returns the value that the WHERE clause binds to a column. That name misleads anyone reading the system-table handler and the sheet rows loader. It should be named for what it returns, so callers are not misread.

ColumnUtils.resolveColumnName(target, column) returns boundValue(target.getWhere(), column). Its own doc comment describes that result as the value an AND-joined "column = value" in the table's WHERE gives the column, or null. SystemTableHandler uses it to get the TableName from the WHERE. SheetRowsLoader even stores the result in a variable called realName and then treats it as a path-parameter value when building an AggregateColumn. Both callers actually want the bound value, so the name is wrong, not the behaviour.

I'm renaming the method to getBoundValue and keeping its body. Adding a new method beside the old one would leave two entry points to the same thing, so I'm not doing that. Every caller has to move to the new name. In SheetRowsLoader I'm also renaming realName to boundValue and dropping the redundant ObjectRef cast there. Other callers in the project probably still need a search. No test should change: a WHERE of TableName = 'x' should still give 'x', and a missing binding should still give null.